The onboarding welcome tab takes its state straight from whether this is the app's first launch, but it presents that value as a button-enabled flag. Model it as first-launch state instead, so the welcome screen can decide its own button behaviour from that fact.

OnboardingViewModel builds OnboardingNavigationAction.WelcomeTab in two places. One is the initial value of navigationActionFlow, with NavigationType.None. The other is the re-emission on returning to welcome, with NavigationType.Pop. Both pass configurationRepository.isAppFirstLaunch as isButtonEnabled. That name mixes up a UI decision with the fact it comes from. The comment also stresses that the value is read again on every return and is not cached. I want WelcomeTab to carry the fact itself, so I'm renaming the field to firstLaunch. On the repository side, isAppFirstLaunch becomes a function, which makes it clear each call is a fresh read.

Other places also need updating. These are the WelcomeTab definition, the repository interface and its implementation, and whatever consumes isButtonEnabled, which should now work out button state from firstLaunch. The inline comment still says isButtonEnabled and should be reworded to match. A test should check that the Pop emission calls isAppFirstLaunch() again. If the repository's answer changes between the initial state and a return to welcome, the new WelcomeTab should carry the updated value.